The layout binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package h0, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how views are found. They should use the standard AndroidX view binding interface and lookup helper, with no change in behaviour.

FragGridviewDownrefreshBaseBinding implements a_2 and resolves its two required children, vptr_hint_loading and vptr_hintbox, through b_2.a(rootView, id). It casts each result to TextView or RelativeLayout and breaks out of the missingId block on null, so the error reports the first missing ID. Those two names hide what they are. As far as their use here shows, they act as the ViewBinding contract and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and each lookup call for the androidx.viewbinding versions and leave the control flow, the casts and the comment on the vptr_hintbox cast as they are. I won't write a local wrapper with a clearer name, because that still leaves a private copy of a library API.

The same edit is needed in every binding that uses the h0 types, including ItemDlgChooseBinding, ItemDlgFavMoreBinding and the ItemMenuSlideBoxTopTitle variants. The build also needs the androidx viewbinding dependency, which still needs a look. Whether anything else references h0.a_2 or b_2 before those can go also needs a look. A test should check that bind succeeds when both children are present and throws naming vptr_hint_loading when that view is missing.